The file info returned for a picked image or document uses misleading field names. The type extension is called `name`, the display name is called `email` and the byte size is called `timestamp`. Upload code reads as if it sends the wrong data. The fields should have names that say what they hold.

Today `MediaHelper.FileInfo` holds three values. Its own doc comment says `name` is the type extension such as "jpeg", `email` is the display name used as the form's file name, and `timestamp` is the size in bytes. In `PhotoUploadFragment`, the size in KB comes from `fileInfo.timestamp / 1024`, the media type is the prefix plus `fileInfo.name`, and the multipart file name is `fileInfo.email`. The behaviour is right, but every line looks wrong on a read. That invites someone to "fix" it into a real bug.

I am renaming the fields to `extension`, `displayName` and `size` and keeping their order and types. That makes this a pure rename with no change in behaviour. I prefer it to leaving the names and adding comments at each call site, because the doc comment already shows that approach isn't enough. The other readers, `UploadResumeFragment` and `EditResLandingActivity`, need the same renames. Any remaining callers and the place where `getFileInfo` builds the object still need a look, though positional construction probably compiles unchanged. A test should pin down that `getFileInfo` puts the extension, display name and byte size in the matching fields.